The cloud-storage test should exercise what a user actually does, not internal shortcuts. Today it opens the add-account dialog by hand, refreshes the side navigation list itself, and calls the file operator directly to create a folder and rename a file. So it never checks that the side list's add button opens the dialog, that the list shows the new account on its own, or that the menu and inline-rename controls reach the plug-in. The file tree activity also only updates the side list's selection when it starts, without loading its items. Real user paths should be covered.

The WebDAV scenario in CloudStorageTest registers the plug-in and then takes shortcuts. It builds a UiNaviAddCloudListDialog with newInstance and shows it under the "addcloud" tag. It calls activity.navigationList.loadNavigationItems() before clicking row 0. It asserts that view.operator().createFolder and renameItem return 3. Each shortcut skips a piece of wiring a user depends on, so a broken add button, a side list that never fills, or a dead menu entry would all still pass.

The clearest gap is the side list. FmFileTreeListActivity builds UiFileManagerNavigationList, calls initView, and then calls only updateSelection. As far as I can tell, that highlights a row without loading the rows, which is probably why the test has to call loadNavigationItems itself. I'll change the activity to call loadNavigationItems at that point in place of updateSelection. I still need to confirm that loadNavigationItems leaves the selection in the right state, or selects rows itself, so nothing that relied on updateSelection gets worse. Keeping both calls is possible, but the load should come first.

In the test, I'll open the dialog through the side list's add button by clicking ViewIds.topButton with FmTestSupport.click. Then I'll fetch the dialog from the fragment manager by the "addcloud" tag instead of creating it. If the tag or the button's wiring differs, the cast or lookup fails at once, which is what I want. The login and data-warning steps stay as they are.

I'll drop the manual refresh. Instead I'll assert that UiFileManagerNavigationList.getNavigationItems().get(0) is a WebStorageAccount named "mina" before clicking row 0. The account is added after the activity is created, so the startup load alone can't explain the row. Something on the dialog-close or account-saved path must reload the list. I'll check that path. If it isn't there, the assertion shows it.

For the new folder, I'll look up ViewIds.menu_new_folder in activity.optionsMenu and assert it is non-null and visible inside a cloud folder. Then I'll select it through onOptionsItemSelected, take ShadowDialog.getLatestDialog(), type "Minutes" into the edit found with ZipTest.findEdit, and press ViewIds.buttonPositive. For rename, I'll double-tap "plan.docx", find ViewIds.rename_edit in that row, type "agenda", and send IME_ACTION_DONE. The expected result is still "agenda.docx". So the test now relies on the inline editor keeping the extension. That is worth pinning, since users type only the base name.

The test should confirm four things: the add button opens the add-account dialog, the side list shows the stored account without a manual reload, the new-folder menu item is present and creates "/Docs/Minutes" on the plug-in, and inline rename produces "/Docs/agenda.docx" with "plan.docx" gone from the listing. The existing pump waits still cover the asynchronous listing, so the final assertions on names and plug-in files stay unchanged. I need to add the ViewIds import.